When a request is made without the CA flag, StringRequest still tries to read the reply as JSON. A plain-text or HTML reply then reaches the listener as the "解析服务端数据出错" error instead of as its text. Non-CA requests should get the reply text exactly as the server sent it. Only CA replies that are not JSON should become the parse error.

In parseNetworkResponse, StringRequest decodes the body as UTF-8 and then always builds a JSONObject from it and fetches the IkeyManager. It does both before checking isCA, and only the isCA branch reads "sign" and "encrypt" from that object. For a non-CA request the JSON parse does nothing useful except throw. An HTML or plain-text body therefore falls into the catch path and turns into the error string {"yad907":-1,"yad908":"解析服务端数据出错"}. I'll move the JSONObject construction and the IkeyManager lookup inside the isCA block. That way only CA replies need to be JSON, and a CA reply that is not JSON still produces the same parse error string. A non-CA reply passes through untouched. I won't add a content-type check on the response, because the isCA flag already says whether decryption is expected.

The HttpService test should cover both cases. A plain request against a server returning "<html/>" should get back "<html/>" unchanged. The same server, hit with a request where setMethodName(true) is set, should still get the parse error JSON. I should also check whether any non-CA caller relied on getting the error string for non-JSON replies.